History list rows currently show the booking date in a single-line day/month format, which is cramped in the date column. The date should appear split over two lines instead. The row-binding logic should also be reachable from Java callers without depending on a Kotlin extension function. Apart from the date display, every field a row sets must stay exactly as it is now.

Today the row binding is a top-level extension, `ItemHistoryBinding.bind`. It sets the amount according to `item.side`, logs unknown sides via `Logger2`, fills `dateText` with `DateFormatter.formatDM`, sets `headerText` through `Formatter.emptyIfBlank`, and picks the income or outcome placeholder icon. `diffCallback()` sits beside it at top level. I am turning the extension into a plain `bind(binding, …)` function on a `HistoryItemBinder` object. I wrap the body in `with(binding)` so every `root`, `dateText` and `headerText` reference keeps working without rewriting it. `diffCallback()` moves into the same object, which means the object's closing brace goes after it. The date display changes by calling `DateFormatter.formatDM2lines` instead of `formatDM`, and that formatter probably has to exist or be added in `DateFormatter`.

Every call site that uses `binding.bind(...)` or calls `diffCallback()` directly needs updating to the object-qualified form, probably in the history adapter. I should check for any others. The per-side logic stays the same, including the `!!` on `transactionValue` for CREDIT and DEBIT. The class comment about recycled rows still holds, because every field is still reassigned on each bind. A test should pin down the two-line date output for a known booking date. It should also confirm that header, amount and placeholder come out the same as before for CREDIT, DEBIT and an unknown side.